Booking a meeting room does not get past the first screen. The booking screen collects the attendee count, start time and duration, and lets the user pick a room. The next screen should then show the booking form with the chosen room, ready for the meeting content and submission for approval. Today that form does not come up properly, so room requests cannot reach the school office for approval.

When data loads, the booking activity builds `listBeen`, a list of `ReleaseListBean.AddObjBean` sections, from `getAdd_obj()`. This is a local variable. From those sections it flattens `showList`, in which a title row for each section is followed by that section's field rows, so headers and fields alternate. The next-step handler puts that flattened `showList` into the intent under "showList". The person-info form reads the extra section by section. It probably casts it to the grouped type, and a flat list of `ReleaseBean` does not match. That is most likely why the form breaks.

I am keeping the grouped list as a field and sending it under the same "showList" key. Rebuilding the groups from the alternating flat list would be fragile. Renaming the key would also force changes in the receiver. The flat `showList` stays as it is, because this screen still renders and validates from it.

One edge case needs checking. If next is tapped before loading finishes, `listBeen` is null, so the form has to tolerate that or be unreachable in that state. I also need to confirm that every other caller of the form sends the grouped type.

A test should cover the whole booking:
- enter the attendee count, pick the date, time and duration, and choose a room;
- check that the form shows the room and accepts the meeting content;
- send it to 校办审批;
- sign in as the approver and see the room, the content and the start time in the detail view.